The notify command is still written against the old command and plugin API. The rest of the command set, such as the collect and toggle commands, has moved to the current one, so this command no longer fits the framework and cannot be dispatched. It should work again through the current API, behaving as before.

Today NotifyCommand overrides handle(Target, String...), checks arguments with requireArgs, and looks up Configuration and CommandRegistry through host().get. It formats the notice using settings().formatMode() and hands a PunishmentNotifier to the registry's execute. The sibling commands now override execute(CommandSender2, String...), call BaseCommand.checkArgs$default, fetch services with getHost().getPlugin(...) plus an explicit cast, read getSettings().getMessageFormat(), and queue work with submit. I follow that same pattern here rather than adding an adapter, so every command shares one entry point. The return type of getPlugin probably is not generic, which is why the casts are needed.

The behaviour stays the same. The command still takes a minimum of 2 arguments, treats args[0] as the notification, and formats the notice from the sender and all arguments. The notifier is passed to submit as a CommandTask. I still need to check that its constructor takes (command, notification, notice) and that it accepts the new sender type. A test should confirm two things. First, fewer than two arguments are rejected. Second, a valid call submits exactly one task to the registry, carrying args[0] and the formatted notice.